When the grid list is scrolled, the horizontal divider under each item appears or disappears on the wrong cells. The decision about whether a cell belongs to the last span should follow the item's real position in the list. That way the dividers stay correct however far the list is scrolled.

Right now the loop in GridDividerDecoration passes the child's index among attached views, i, and parent.getChildCount() into isLastSpan. The comment says so openly. Those numbers only match adapter positions when the first visible child is item zero. Once the list scrolls, i and the attached count drift away from the real position and the total. Because of that, the last-span test flags the wrong cells. The bottom band is then skipped or drawn on the wrong column, unless includeEdge forces it to draw everywhere.

I'll read the LayoutParams before the check. Then I pass params.getViewLayoutPosition() and parent.getAdapter().getItemCount() instead. The layout position fits drawing better than the adapter position, because it reflects where the view currently sits even while an adapter change is still pending. The margins code already reads params, so hoisting it costs nothing. The new code assumes an adapter is attached; if it is null, getItemCount() will throw, so that probably needs a look. A test should scroll a multi-row grid so the first attached child is not item zero, then check that dividers land on the expected cells.